The type-description helper in UiHelpers2 only accepts our own TypeDescriptor wrapper, so it cannot describe the Kotlin types the UI actually holds. It should take a Kotlin reflection KotlinType directly. It should still print the type, its Java class, and every declaration up the containing chain with fully qualified names, so debug output stays useful.

Today describeType takes a TypeDescriptor. It prints the type, a line I'd need to check between the two shown, and the type's Java class. Then it walks from type.declaration() up through containingDeclaration(), writing each declaration's fqName via DescriptorNames.renderer.fqNameOf and its Java class. The need is to describe kotlin.reflect.jvm.internal.impl.types.KotlinType values. Those expose their declaration through getConstructor().getDeclarationDescriptor(), and parents through DeclarationDescriptor.getContainingDeclaration(). So I'll change the parameter type and rewrite the loop against those accessors. For the fqName I'll use DescriptorRenderer.FQ_NAMES_IN_TYPES.render, which I expect to give qualified names, rather than keep our own renderer, which probably doesn't understand these descriptors.

I'll keep the output format and line order so the doc comment still holds: the type's own lines come first, then the declaration lines. A type whose constructor has no declaration descriptor leaves the loop null from the start and yields only the three type lines. Callers that pass TypeDescriptor still need a look and must be updated. A test should pin the exact line order for a nested class type and for a type with no declaration.